When a winback reminder opens the premium screen, the app runs the routine that builds the winback notification instead of recording that the reminder was opened. The launch should be recorded once, both in the winback paywall and the special-event paywall, without touching the notification itself. The screen should also build against the current shared loading dialog and split-screen launch helpers.

Today, in the `savedInstanceState == null` branch guarded by `extra_winback_reminder`, `WinbackPremiumActivity` calls `WinbackNotification.buildNotification(this)`. That looks like a builder for the reminder itself, not a record that the user opened it, so the reminder launch is probably handled wrong. I am switching this to `WinbackNotification.trackLaunch(this)`, and making the same swap in `SpecialEventPremiumActivity.handleWinbackIntent`, so both entry points behave alike. The ordering stays as it is: the tracking call happens first, then a premium user is finished before content is set. The null-bundle guard should keep it to one call per launch, even across configuration changes.

While I'm here I'm also moving the imports to the current shared helpers. `LoadingDialog` is aliased as `LoadingOverlay` so the call sites keep working. The "others" button now uses the `launchSplitVertical` extension on `optionsLauncher` instead of the `LaunchedEffectLauncher` object, which the other paywall activities probably match. A test should check three things: a reminder intent records the launch exactly once, a recreated activity does not record it again, and a premium user is finished after it is recorded.